The publish-status values 1 through 5 (normal/queued, compressing, publishing with progress, succeeded, failed) appear as bare integers in several places. These include the pregnancy and born home-page banners, the publish list adapter, and the publish manager. A reader has to rely on nearby comments to learn what each number means, and nothing keeps the places that set a status in agreement with the places that read it. These meanings should be named once and used everywhere, with no change in behaviour.

In the pregnancy fragment, the banner handler checks whether the task's paths contain the baby's user id and then switches on the raw status. Case 1 hides both the icon and the layout. Case 2 shows "compressing". Case 3 shows "publishing" with the task's progress. Case 4 hides the icon but shows the success text. The comment above the switch spells out what 1–4 mean, and that comment is the only thing that does. The same literals are written in the born fragment, in the publish list adapter (which also uses 5 to show the retry and delete buttons), and in PublishManager when it enqueues, retries, succeeds or fails a record.

I am giving these values named int constants on RecordPublish, since that is the record that carries the status. I choose plain static final ints over an enum for two reasons. First, TaskState and setPublishStatus already take an int, and the value is probably persisted through the DAO, so changing the type would ripple into storage. Second, Java switch statements accept compile-time int constants directly as case labels. Each name has to keep the exact numeric value it replaces, which is 1 to 5 in order, or stored records and posted events would be misread. The adapter comment speaks of a value "outside STATUS_NORMAL to STATUS_FAILED", so those two need to remain the low and high ends of the range.

In this fragment the change is limited to the import, the case labels and the comment. The banner behaviour and the containsPath filter stay as they are, and any status other than these four still leaves the banner unchanged. A useful test asserts the constant values and checks that a TaskState carrying each status drives the same visibility and text as before.